When the 3 s button is tapped twice while the editor's preview is playing, the preview should advance at the chosen pace: with 30 frames per photo and 3 s per photo, that is 10 frames a second. Today each resume can start another chain of ticks without dropping the one already queued, so repeated taps can make playback run faster than chosen. The editor test should also confirm that each photo's frames keep that photo's own colour after the transitions before it.

In EditVideoActivity, resuming playback posts playbackController on the handler with a delay of secondsPerFrame × 1000 / 30 ms, and run re-posts itself only while not paused. The comment there says it plainly: each resume posts one more tick. Nothing removes a tick that is still queued, so if resume is reached again while playing, as probably happens when 3 s is tapped twice, two chains run side by side and the seek bar moves at about double the rate. The fix is to call handler.removeCallbacks(playbackController) just before the postDelayed. That way only one chain exists whatever path led to resume, and the comment should say so. Adding a "still running" flag would also work. It would be a second piece of state to keep in step with paused, though, and removeCallbacks is already idempotent.

In EditorTest I want a case that catches this. After the existing one-second check on the default pace, I tap threeSec twice, note sbPlayTime's progress, idle 1000 ms and require between 7 and 11 frames. At 100 ms a tick that is about 10. With a doubled chain it would be near 20, well outside the range.

While I am in this test, I also want to pin down the frame colours. SlideRun now exposes the four photo colours as COLORS. For each photo i, I decode frame i × 30, read the pixel at (360, 240), and compare the blue, green and red bytes to COLORS[i] within 6. That catches frames from one photo bleeding into the next after a transition. It needs android.graphics.BitmapFactory imported. The class comment should mention the colour and pace checks too.